Two local variables carry names that hide what they hold. In the settings screen, the cache size in megabytes is called `s`. In the topic list header, the memo view is called `tvTitle` although it is not a title. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `SetActivity`, the background code turns `cacheSize` into megabytes and stores it in a final float named `s`. It logs that value, then captures it in a `Runnable` that sets `cacheSizeView` to the formatted value followed by "MB". The one-letter name tells a reader nothing, so I rename it `sizeMb` at all three uses. The capture still works because the variable stays final. In the topic list, the `TextView` found by `R.id.topic_header_memo` is named `tvTitle`, yet it shows `topicData.getMemo()` after two full-width spaces. I rename it `memoView` so it matches its id and content.

This is a rename only. The formatting, the log tag, the indent prefix and the UI-thread posting all stay the same. If `cacheSize` is an integer type, the division probably truncates before the float conversion. That needs its own look, and this rename does not touch it. A test would check that the cache label and the memo text come out exactly as before.